The impression-tracking task is hard to read. Its field has the same name as a local variable in the background method, so it is unclear which value the parse-failure report receives. There are also throwaway locals that serve no purpose. The code should be tidied to read clearly, with no change in behaviour.

In ImpressionTask.doInBackground, a local `result` holds what HttpFetcher.readUrl returns, and the public field of the same name is assigned through `this.result = result`. The JSONException branch then passes `this.result` to AppUtils.getInstance().report. The method returns the local. Because the two share a name, a reader has to work out which one each line touches. In the generic Exception branch, `String str = e.getMessage()` is computed and never used. In the tracking method, `uri` exists only to call toString on it.

I'll rename the field to `response` so it no longer collides with the local, and point both the assignment and the report call at it. I'll drop the unused `str` and inline the Uri build into the `url` assignment. Everything else stays as it is: the field is still written only after readUrl succeeds, the report still receives the field's current value, and the return value is unchanged. Anything outside this file that reads the public field by its old name needs a look and an update. A test should check that the report arguments and the returned string are the same as before.